In the estimate, picking a cost type while the empty last row is selected should add nothing, just as picking on a section row adds nothing. That empty row is not a real position. The estimate should stay empty after the pick, and also after an Undo followed by Redo.

The test file already covers job J20, picking cost types into the estimate. Among its checks is one that a pick made while a section row is selected adds no lines. The empty trailing row of the estimate table is a similar case, and it has no test yet. When the estimate has no positions and that row is focused, the pick probably needs a look: code that maps the selected row onto a position could grow the estimate or lay lines on a position that does not exist. The production side needs checking so that this row counts as "no target", the same as a section row, and not as a place to append. Refusing the pick with a dialog would be another way, but keeping it consistent with the section-row behaviour is simpler.

The test calls rows() and focus(0), selects cell (0, 0), and opens the menu item at Menu.itemsStringEN[3]. It then picks the first row in DefaultCostTypeLibraryView and asserts that c.p.size() is 0. It also clicks Undo and then Redo and asserts size 0 again. That covers an undo entry that might be recorded for the no-op and replay a phantom position.